The level-8 guessing screen, like the other guessIcon screens, tracks which of its nine icons is on show in a field named just "x". The name gives no hint of its meaning, so readers rely on doc comments that keep saying "icon x" or "the current x". This makes the answer-checking, hint and arrow-navigation code harder to follow and easy to misread. The field should have a name that says what it holds, used the same way on every guessIcon screen. Gameplay, saved progress and the values handed back to the calling level must not change.

In this activity the field x is the number of the icon currently shown, from 1 to 9. onCreate reads it from the "Icon chosen" intent extra and falls back to its own default of 0. A switch on it then sets the drawable, the input hint pattern, rightName and displayName. The check-answer method has nine sibling blocks, one per value of x, each guarded by the matching iconN flag. The hint method has the same nine blocks under hint > 0. changeIcon moves x down or up through a switch, and wraps from 1 to 9 or from 9 to 1 in its else branches. The fields icon1 to icon9 are documented as matching "the value of x".

Nothing is functionally broken. The problem is that x reads like a coordinate or a loop counter, not like the selected icon. The comments have to explain it again and again, and phrases such as "against icon x" or "only the block for the current x" are awkward. The other screens in this family, guessIcon12, guessIcon28 and guessIcon38, declare the same x with the same meaning. I'll rename it to currentIcon in all of them, so one name carries the meaning across screens and a reader who knows one screen can read the others.

I could go further. The nine near-identical if blocks and the duplicated switch tables in onCreate and changeIcon suggest an array of solved flags indexed by the icon number, or a single table of names and drawables. That would be a much bigger change with real risk to the saved-preference keys and the result extras, and it mixes refactoring with behaviour. A plain rename is mechanical and easy to review. I'll keep the structure exactly as it is and only replace the identifier, its uses, and the comments that mention it by name.

The edge cases need care because they must come out the same. If the "Icon chosen" extra is missing, the field stays 0 and no case matches, so rightName stays null. The forward arrow moves it to 1, and the back arrow's else branch only wraps when the value is exactly 1. The rename does not touch these comparisons, and the comments describing them should just read with the new name. The string key "Icon chosen" is an intent contract with the level screen and must stay untouched. Only the Java identifier changes. I also need to confirm that no local variable or parameter called currentIcon already exists in these classes, where it could shadow the field. In guessIcon28 the bonus check compares the field against randombonus2, so those comparisons must be renamed as well, or the code won't compile.

Beyond guessIcon8, the same rename goes into guessIcon12, guessIcon28, guessIcon38 and any other guessIcon activity that declares x for this purpose. In each one the field declaration, every comparison and assignment, the switch subjects, and the doc comments that say "x" all change. Nothing outside these activities should refer to the field. It is package-visible, though, so I'll search the project for any other access to it before finishing.

For verification, the project compiling is the first check, since a missed occurrence fails at build time. A behavioural test should pin down the unchanged results. Starting with "Icon chosen" set to 1 shows the Ticket To Ride icon and its hint pattern. The back arrow from icon 1 goes to icon 9 (Megapolis), and the forward arrow from 9 returns to 1. A correct answer marks only the current icon as solved and raises the count once. A hint on an already-solved icon does not lower the hint count. Running the same steps on one of the other renamed screens confirms that the change is consistent there too.